The older screens cannot run. They inject themselves through the application's static mainComponent, but the application never builds that graph, so the first older screen to open crashes on an uninitialised property. The older classes also ask the application for shared objects, above all the process's database helper, and have nothing to ask. The GDPR check and the A/B variant fetch do not run at launch either. When the process starts, the older graph should be built next to the newer ones, and the start-up work it owns should run. The user-preferences DataStore must stay a single shared instance.

Today buildDependencyGraph creates a UtilityComponent and an AppModule and builds the V2 application, API-services and tracking graphs. The companion declares mainComponent as a lateinit AppComponent, but nothing ever assigns it. The class comment even says the older screens' graph only joins when its screens are in the build. The V2 graph gets its user-preferences DataStore from a DataStoreModule constructed right there, so the application creates that store itself.

The older screens call DomainApplication.mainComponent to inject themselves, so they crash at that point. My plan is to build DaggerAppComponent from the existing appModule and utilityComponent, assign it to mainComponent, and inject the application itself. The injected fields are the objects the application needs at start-up: gdprCheck, abTestManager, the GA Tracker, the BandwidthProvider, the QaFeatureReleaseManager and the preferences DataStore. onCreate can then call gdprCheck.initialise() and abTestManager.fetchAndActivateVariants() after the tracking start-up that is already there. On the module side, AppModule gains an AbTestManager provider that picks the mock or the Firebase manager, and AuthenticationRequestHelper now gets its Impl. DataModule gains providers for the three SharedPreferences files.

For the DataStore, I could keep calling DataStoreModule directly for the V2 graph and let the old graph make its own. That would leave two DataStore objects over the same preferences file, which DataStore does not tolerate. So I build the old graph first, inject the application, and hand the injected userPreferenceDataStore to ApplicationComponentV2. That makes the order inside buildDependencyGraph matter: the injection has to finish before the V2 builder reads the field. debugRestart calls buildDependencyGraph again, so it rebuilds mainComponent and re-injects the fields. Whether the AppComponent side hands out one store per process or a fresh one per build still needs a look at its scoping. If it is unscoped, a debug restart could open a second store.

The older classes also look objects up by type, so I add getObjectFromGraph on the instance and a static variant that takes a Context and reaches the application through applicationContext. For now it only has to serve OrmDbHelper. Any other type throws IllegalArgumentException and names the type, which is better than returning null and failing later somewhere unclear. The helper is held in a lazy property, so it is created on first use and a debug restart does not replace it. One database helper per process is what I want, because several open helpers on one database cause trouble. The cast goes through type.cast so the generic return stays honest.

On DataModule, three unannotated @Provides methods all return SharedPreferences. I need to check that they carry qualifiers or that Dagger never has to resolve them together, or the graph will not compile. The same goes for the imports the module now pulls in: each needs a binding where it is used. I also need to confirm that AppComponent declares inject(DomainApplication) and provides every injected field type. I will rewrite the class comment to say that older screens inject through mainComponent.

Tests should check that after onCreate, mainComponent is initialised and every @Inject field is set. The V2 graph and the application should hold the very same DataStore instance. getObjectFromGraph for OrmDbHelper should return the same object on repeated calls, including through the static Context variant and after debugRestart. An unknown type should throw IllegalArgumentException. A start-up test should check that initialise and fetchAndActivateVariants each run once per launch.